The view-binding classes and a few hand-written views look up child views through `R.ViewIds.*`. Standard Android resource access exposes view IDs through `R.id`, so these references are out of step with the generated resource class and probably break the build. Every lookup needs to point at the proper `R.id` entries so the bindings compile and keep resolving the same child views.

In `ShopHeadContentBinding.bind`, the root is cast to `BaseWpActionBar`. Each child is then found with `ViewBindings.findChildViewById` using `R.ViewIds.bag_small_dot`, `my_prop_bt`, `shop_back_iv`, `shop_title` and `shop_title_lay`, in that order. A null result breaks out of `missingId` with `id` holding the failing resource. The IDs come from `R.ViewIds`, which is not where Android places view IDs. The same nested name turns up in many other bindings, some through the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById`. So this is a project-wide naming problem, not a local one.

I'm renaming only the `R` member to `id` and leaving everything else alone. The lookup order and the null checks stay as they are, so when both `shop_title` and `shop_title_lay` are missing, `shop_title` is still the one reported, as the existing comment says. Aliasing `ViewIds` would keep a nonstandard shape around, so I won't do that. Every remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that a missing child still reports the expected ID name.